The yes/no prompt dialog in app.account.ui is called MessageDialog2. It sits beside MessageDialog, and the name says nothing about how the two differ. Callers in activities, fragments and the base activity can't tell which one to pick. Give it a descriptive class name and move every user onto it, with no change in behaviour.

Right now every screen that needs a short prompt with negative and positive buttons builds a MessageDialog2. PrintViewActivity does this in confirmExit and in its error callback, and BetLackActivity, ScreenshotActivity, NetSpeedDetialActivity, BetSettingsFragment, BetNumberListActivity and the Kotlin BaseActivity do the same. The class binds its views in onCreate, so callers must call show() before setMessage. Several call sites, including PrintViewActivity's, already follow that order. The "2" suffix is the only thing that sets it apart from MessageDialog, and some files import both.

I'll rename the class and its file to PromptDialog. The constructor and the static showMessage return type change with it, and I'll update every import, field type and constructor call. A plain rename is better than merging into MessageDialog because the two classes probably have different layouts and APIs, and a merge would risk changing behaviour. Call order and the silent checks stay exactly as they are. There is little to test beyond the build compiling, plus a quick check that the exit confirmation and error prompts still show their text. Other files not covered here still need a look for any remaining MessageDialog2 references.